The dialog helpers that find a view by its text and click it are private to the profile tests. The new tests for staying logged in, including the forced-logout dialog, need the same ability. It should be shared among the account tests, not copied.

Right now ProfileTest keeps two private static helpers. withText walks a view tree and returns the first TextView whose text matches. clickInDialog takes Robolectric's latest dialog, finds the text in its decor view and asserts it is there. It then clicks the view, or its parent when the view itself has no click listener. The new tests for staying logged in and for being logged out by a login on another device probably have to press a button in the logout dialog that BaseActivity shows. That dialog only appears once the receiver compares actions with equals rather than by reference.

I'll move both helpers as they are, unchanged, into AccountTestBase as protected static methods, since both test classes extend it. Copying them would let the two versions drift apart. AccountTestBase then needs the imports for Dialog, View, ViewGroup, ShadowDialog and assertNotNull. ProfileTest loses its private copies and probably some imports it no longer uses, which still need a look. Its existing tests should still pass, because they now resolve to the inherited methods.